On a live video page, the emoji panel in the playback item never follows the chat view model. When the chat view model says the emoji picker should be shown, nothing appears. When it says the picker should be hidden, the panel's layout state is left as it is. The binding already shows and hides the detail view from its view model. It should do the same for the live emoji panel: visible exactly while the chat view model's show-emoji value is true, and gone otherwise. This should also keep working when the chat view model is set or replaced after the binding is created.

Today the binding looks up the caption, the sponsored tag, the included video tools and the detail info layout, and wires the page's clicks. It declares one observable local field to the base class. In the bind pass it registers the view model's detail-visible LiveData and toggles the detail root between VISIBLE and GONE. It then runs the included bindings. setChatViewModel only stores the model and forwards it to videoTools. The binding itself never looks at the view with id video_chat_emoji, so nothing ties that panel to the chat model's getShowEmoji.

The panel's visibility is a direct function of that LiveData, and this binding already has a pattern for such cases. So I want to follow the detail-view approach rather than put observer code in the fragment. In the constructor I look the panel up with findViewById and keep it in a private field, since nothing outside needs it. Then I raise the local field count passed to super from 1 to 2. In the bind pass I register getShowEmoji under local field id 1 with updateLiveDataRegistration, and set the panel VISIBLE only when the value is Boolean.TRUE, GONE otherwise. Registering it this way means onFieldChange marks the binding dirty when the value flips. That depends on onFieldChange not filtering by localFieldId, which still needs a look. Its doc comment should mention the emoji panel as well.

setChatViewModel must also call rebind(), as the other setters probably already do. Without it, a chat model set after the first bind would not be registered until something else caused a rebind. Forwarding to videoTools stays as it is.

Edge cases: a layout without the panel, such as a non-live page or the full-bleed subclass's layout if it lacks the id, leaves the field null, and the visibility update is skipped. The LiveData is still registered, which is harmless. A null chat model, a null show-emoji LiveData, or a null current value all resolve to GONE. So does anything other than TRUE, which means the panel starts hidden until the model says otherwise. Replacing the chat model unregisters the old LiveData in slot 1 and registers the new one, so a stale model cannot toggle the panel. I should also confirm that getShowEmoji returns a LiveData of Boolean and that the R.id.video_chat_emoji id exists in the layouts this binding inflates.

A test should bind a layout containing the panel with a lifecycle owner. It should set a chat model whose show-emoji value is false and check that the panel is GONE. Then it should post true, execute pending bindings, and check that the panel is VISIBLE, then toggle back. It should also set the chat model after an initial bind and confirm that the panel follows it, cover a null chat model leaving the panel GONE, and confirm the detail view in slot 0 still toggles independently.